The login screen handles social and MitID provider loading states in an inline block inside the activity, so that handling cannot be reused or tested alone. It should live in its own observer that behaves the same, keeping the activity lean as social login grows.

When MitID or any social login provider is enabled, the activity observes `providersSharedFlow` through `asLiveData()` with an inline `when`. An error shows a toast and `Idle` does nothing. `Loading` turns the loading state on. `Success` turns it off and hands the state to `socialProvidersHandler.onSuccess`. `LoginHelper` is gaining a social-login flow with `socialToken` and `startSocialLogin`, so this screen's reaction to provider state will grow. I want that logic in a dedicated observer class that takes the activity, rather than a lambda tied to `onCreate`.

The new observer has to reach `showErrorToast`, `setLoadingState` and `socialProvidersHandler` through the activity, so their visibility probably needs a look. Keeping the behaviour identical matters. The error branch never clears the loading state today, and whether it should is worth checking separately. A test should feed each state to the observer and check for the toast, the loading toggles, and that `onSuccess` gets the success state.